When the live point list has nothing to show, the screen displays the "no more" footer instead of the empty-blank state. An empty result should show the blank placeholder. Pages with fewer than 10 groups should still end paging, and a page of exactly 10 should keep it open, so existing paging behaviour does not regress.

In the success branch, LivePointResultReceiver already sets EMPTY_BLANK when the returned item list has size 0. It then merges the page into activity.livePointList and resets the mask to LIST_NORMAL_HAS_MORE. Because an empty page also has dataModels.size() under 10, the state then becomes LIST_NO_MORE, which overwrites the blank state. The old comment says as much. The final state is what the user sees, so an empty list never shows the blank view.

I will not rely on the early check. After the merge, I will test whether activity.livePointList itself is empty. If it is, the state is EMPTY_BLANK; otherwise the existing under-10 rule applies. Checking the whole list, and not just the incoming page, matters when a later page comes back empty: items are already on screen, so the right state is LIST_NO_MORE, not a blank screen. I will also update the early comment to match. A test should cover four cases: an empty first page gives EMPTY_BLANK; an empty later page gives LIST_NO_MORE; a short page gives LIST_NO_MORE; a full page of 10 stays LIST_NORMAL_HAS_MORE.